The friends screen's view model no longer builds against the rest of the app. The screen state, the repository result type, the remote-config key, the presence feed and the ghost-mode source have all been renamed or reshaped. The view model still uses the old names, and several imports it needs are missing. I want it working again on the current types, with the same behaviour as before. That covers friends, suggestions, pending and sent requests, debounced user search with loading and error, the online-friends list, and ghost mode behind the availability flag. Without this, the friends screen cannot ship.

The view model collects the friends repository into the screen state and runs a debounced user search. When the availability feature flag is on, it also listens to presence and to ghost mode. Every update goes through `mutableUiState.update { it.copy(...) }`, and the field names it uses no longer exist: `searchResults`, `isSearchLoading`, `searchError`, `pendingFriends`, `sentRequests` and `ghostModeEnabled`. It also matches on `ApiResult2`, reads `RemoteConfigKey.AvailabilitySystemEnabledKey`, builds ghost mode through a `FlowSelector` over `profileStore.profile`, and types the online collector as `OnlineFriendInfo`. The `ViewModel`, coroutine and flow imports are missing too, so the file cannot compile even before the renames matter.

The rest of the code has moved on. `FriendsUiState` is a final Java class whose fields are `pending`, `requested`, `search`, `searchLoading`, `searchThrowable` and `isGhostModeEnabled`. The presence manager now emits `List<LocationItem>` and reads `RemoteConfigKey.AvailabilitySystemEnabled`. `UserRepository.searchUsers` returns `ApiResult<GetUsersResponse>`, and a failure carries a `throwable`. So I rename every use to match. I take search results straight from `result.data.users` instead of mapping them, and ask the account repository for ghost mode through `observeGhostModeEnabled()`. I need to confirm that method exists with a nullable-boolean flow, because the collector compares `enabled == true`.

The awkward part is `copy`. Because `FriendsUiState` is a Java class, it probably has no `copy` with named defaults. All the `update` lambdas depend on one. I could rewrite each update as a full eleven-argument constructor call, but that is noisy and easy to get wrong. I could also turn the state into a Kotlin data class, but that touches every other user of the Java class. Instead I add a private file-level extension `FriendsUiState.copy` with defaults taken from `this`. It passes the arguments positionally in the constructor's order: friends, suggestions, pending, requested, searchQuery, search, searchLoading, searchThrowable, selectedTab, onlineFriends, isGhostModeEnabled. That order must match exactly, because several neighbouring parameters share a type and a swap would compile silently.

The existing behaviour has to stay the same:
- A blank query clears search, loading and error.
- A query shorter than 3 characters returns without raising loading.
- Otherwise, loading is set, the previous job is cancelled and the request waits 500 ms.
- When the friends state arrives, search is reset to null.
- With ghost mode on, online friends are emptied.
- With the flag off, neither presence nor ghost mode listeners start, so those fields keep their defaults.

I am also exposing `friendsStore`, `savedState` and `mutableUiState` as `@JvmField` fields. Other code probably reads them directly, and that still needs a look before I rely on it. Making the mutable state public widens who can write to it, so I keep `uiState` as the intended read path.

A test should check several things:
- A successful search fills `search` with the response's users and clears loading and error.
- A failure sets `searchThrowable` to the returned throwable and `search` to null.
- A blank query resets all three.
- Two queries typed within the debounce window send one request.
- Enabling ghost mode yields `isGhostModeEnabled` true with an empty online list.
- A friends-state emission maps pending and sent requests into `pending` and `requested`.

Equality now goes through `Intrinsics.areEqual`, and the throwable compares by identity. So tests should assert on the same throwable instance, not on an equal-looking one.